The menu's paste, group and begin actions still call operations that the controller's layout manager and shutdown handler no longer offer, so they no longer fit those collaborators. Paste should print the report, group should preview it, and begin should open the licence key dialog.

Today paste() calls getLayoutManager().paste(), group() calls getLayoutManager().group(), and onBegin() calls shutdownHandler.execute(), whose comment says it runs a shutdown handler. MainController now builds its layoutManager as a ReportController, and it no longer uses a CodeCheckerRegistryHolder. Its shutdownHandler is used elsewhere as a licence manager, through enforceLicense and showAboutDialog. So these calls probably no longer resolve, and even if they did, they would target the wrong behaviour. I point paste() at printReport(), group() at previewReport(), and onBegin() at showAboutDialog(). I also rewrite onBegin's comment so it describes opening the licence key dialog.

I could give ReportController pass-through paste() and group() methods instead. That would hide what the actions really do, and ControllerLifecycleAdapter and DiagramTypeChecker already call printReport, previewReport and showAboutDialog directly. Calling them the same way here keeps the callers consistent. I should still check other callers of execute(), paste() and group() on these two fields. A test should confirm that each of the three actions calls exactly its intended method on the controller obtained from getContext().